Fragments reach the analytics helper through an inherited field with a vague, catch-all name. Reading a fragment, you cannot tell that calls like addSection or trackInternalLink are analytics reporting rather than general utilities. Other shared fields have the same problem. In the international destination account detail screen, and in every other fragment, the analytics calls should go through a name that plainly says what it does. Every tracked section, page and link string must stay exactly as it is, so reporting does not change.

On this screen, all analytics go through commonTools. The delete-confirmation popup adds the "p&t" section with "manage biz intl accts" or "manage personal intl accts", depending on transferType. It then adds "confirm delete popup" and calls trackTransaction on scrollView. The dialog's second button records a "yes button" internal link built from accountKind. refresh() sets accountKind to "biz" or "personal", adds the "details" section and calls trackInformation. None of this is wrong in behaviour. The problem is the name: commonTools says nothing about analytics, so a reader has to look elsewhere to learn what these calls do.

The field is probably declared once on BaseFragment, so I rename it there and move every subclass to analyticsTracker in the same pass. That covers InternationalDetailFragment and TransactionFilterFormFragment, which also call commonTools. Other shared fields get clearer names at the same time: tracker becomes matTracker, repository becomes sessionManager, and intentLauncher becomes navigator. Keeping the old field as a deprecated alias next to the new one would mean two names for one object and a half-finished migration. A full rename lets the compiler find every use I miss. Any injection wiring or test setup that refers to the old names probably needs the same change, and I still need to check for it.

Every argument must stay character-for-character the same: section names, the "yes button" label, the concatenated "p&t:manage … intl accts:confirm delete popup" path, and the choice of trackTransaction for the popup versus trackInformation for details. The order also matters, because sections are added before the track call. Existing quirks stay as they are, including the NullPointerException risk when transferType is missing and accountKind being set only in refresh(). A test should mock the analytics tracker and verify the exact section arguments and call order for the business and personal delete popups and for refresh(). It should also verify the internal-link text sent when the yes option is chosen.